When a routed piece of an edge is registered at a node's sweep, the node does not remember it. Crossing penalties cannot find the pieces already placed in a cell. The space those pieces take up is also not blocked, so later slots can overlap them. Registered pieces should be kept as the node's segments and should block their spans.

Right now IntervalSweep only attaches the SweepState to the edge's list under sweepKey. Nothing is kept per node. CrossingPenalty needs the set of placed BendCosts in a cell so it can check chords against them, and placeAlongAxis should reject slots that would collide with a registered piece's start or end slot. A neighbouring sweep's limits should also move when a span reaches into them. I'll add an enter(BendCost) for SweepState to call. It lazily creates activeSpans as a SelectionSet, adds the cost, and enters the start slot, plus the end slot only when it is not null.

Each span is inserted sorted into the perpendicular list. A vertical slot goes into the horizontal spans and a horizontal one into the vertical spans. Then both limit edges are refreshed through updateEdge, and the cached free list for that axis is cleared so it gets recomputed. getSegments returns null until the first register, and that case needs documenting. Tests should pin down three things: segments are null before any register and keep insertion order after, blocked slots are rejected, and a neighbour's span moves the limit.